In the store's edit-cart bottom sheet, tapping the update-quantity button with an empty or non-numeric quantity still pushes that text into the cart as the new quantity and closes the sheet. Only numeric quantities should be accepted, so bad input never reaches the cart.

Right now the click handler on btnUpdateQuantity reads the etQuantity text and passes it directly to onQuantityChanged along with the product id, then calls dismiss(). Nothing checks the string. An empty field or stray characters go straight to the callback, and whatever consumes it downstream probably fails to parse it or records a broken quantity. I could have the callback side reject bad values, but it would still be too late to stop dismiss(). The sheet should stay open so the user can fix the entry.

I'll read the text once into a local and check it with toFloatOrNull(). I use a float rather than an integer so decimal quantities such as weights are still accepted. Only when the parse succeeds do I call onQuantityChanged and dismiss. Otherwise the tap does nothing for now. This lets zero and negative values through, so they probably need a separate look. A test should check that blank and non-numeric input leaves the sheet open without calling the callback, and that "2" and "1.5" both call it and dismiss.